The tests for orders after emission leave several behaviours of the order maintenance screens unchecked. Nothing verifies that Edit opens order entry for the right order and customer. Nothing verifies that Edit is disabled while the order awaits a release permission. Nothing covers invoiced orders: that they appear in maintenance when the user chooses to show them, that they cannot be deleted, and that their shared PDF shows the invoiced status. One existing test also mixes delete refusal with button visibility for exported orders. I want these behaviours pinned down with clearer, separate tests so regressions are caught.

This suite currently builds the item maintenance screen through an itens helper, which takes an order number and an optional export timestamp. One test, deleteIsRefusedWhenTheBalanceWouldGoNegativeAndHiddenOnceExported, checks two unrelated things. It checks that deletion is refused when the debit/credit balance would go negative, leaving excluido at 0 and stock at 5.5. It also checks that btExcluir and btEditar are GONE once the order is exported. The Edit button itself is never clicked anywhere. The only invoiced-order coverage is lookupListsAnInvoicedOrderWithItsItems, which seeds ult_pedidos, ult_pedidos_i and notas inline and only exercises AConsultaPedidos.

I'll split the combined test. The delete test keeps only the balance assertions and drops "AndHiddenOnceExported" from its name. The visibility checks move into a new edit test. That test clicks btEditar on order 73 and reads the next started activity. It expects AEmissaoPedido with num_pedido "73", id_cliente as the int 5, and editar_pedido true. Then it keeps the exported-order GONE assertions. Last, it inserts a permissao_temp row for order 73 and customer 5 with tipo 1 and status 0, and asserts that a freshly built screen has btEditar disabled. The edit test has to build a new screen after that insert. The state is probably read when the screen is created, so the screen built before the insert would still show the old state.

For invoiced orders, I'll move the inline seeding from the lookup test into a faturado helper so both tests share it. The seeded ult_pedidos row also needs id_status 3. The maintenance list or the PDF probably resolves the status label through that, and the new test inserts a param_diversos row with codigo 3, descricao FATURADO and tipo STPED to back it. The lookup test should still pass with the extra column set, though its assertions are worth a quick look.

The new invoiced test opens AManutencaoPedido and waits for idle. It clicks chkMostrarFaturados, waits again, and expects exactly one row in the list adapter. Clicking that row should start an activity with acao_pedido "ultimos_pedidos". I'll build AManutencaoPedidoItens from that same intent instead of using itens. That way the test follows the real path, and the screen knows it is showing a historical order. On that screen btExcluir must be GONE. Sharing must produce a PDF whose first-page content contains "(FATURADO)". That ties the PDF's status to the invoice data rather than to the pending-order tables.

Two tests now read a PDF, so I'll pull the reading into a textoDoPdf helper. It builds the path from the order number and the fixed CNPJ suffix, opens it with PdfReader, and decodes page 1 as ISO-8859-1. The explicit pdf.length() > 0 check goes away. PdfReader should fail on a missing or empty file anyway, so nothing real is lost. assertNotNull is probably unused after this, and assertFalse is needed for the disabled-button check, so I'll swap the imports.

Some edge cases need care. The released-permission case and other tipo values stay uncovered; I'll only claim status 0 with tipo 1 disables editing. The list count of exactly 1 assumes no other fixture rows qualify as invoiced when the checkbox is on. I should confirm that order 73 from the shared setup does not also show up, or that it is expected to count separately. The PDF path for 9001 assumes the same CNPJ-based file naming as for pending orders.